The builder that `VanguardApp.buildImageLoader` uses to assemble the app's `AppImageLoader` is named `ProviderBuilder`. That name does not say what it builds, which confuses anyone reading the image loader setup. The class should be named after the image loader it produces. The loader's behaviour must stay the same.

Right now `buildImageLoader` creates a `ProviderBuilder` from the application context. It then fills lists of mappers, keyers and fetchers and ends up with an `AppImageLoader`. Nothing else about "provider" shows up in this method, so the name gives a reader no clue about its purpose. Renaming the class to `ImageLoaderBuilder` makes the call site explain itself. A wrapper or alias would be more indirection for no gain, so a plain rename is better.

In this file, only the import and the local variable's declared type and constructor change. The constructor still takes `this`, and the rest of the method is left alone. The builder class itself has to be renamed in its own file. Every other place that imports or uses `ProviderBuilder` needs a look and probably the same update, or the build breaks. No new behaviour comes with this, so a test only needs to confirm that the image loader still builds with the same components as before.